Lists built on the shared RecyclerView adapter base class have no common way to report item taps or to fetch the item at a given position. Each list screen ends up wiring clicks and data lookup itself. Screens should be able to register a tap handler and read the tapped item directly from the adapter.

Today BaseRecyclerViewAdapter holds a context and a datas list, and it exposes only getDatas() for reading them. There is no click hook. A subclass that wants taps has to add its own listener field and setter. Callers that want one item have to go through getDatas().get(position). I'll add a protected itemClickListener field of type RecyclerViewItemClickListener, a setter for it, and getData(int position) that returns datas.get(position).

I'm keeping the field protected so subclasses can fire it from their view holders. That is simpler than putting view binding in the base class, which stays abstract and leaves layout to subclasses. The listener may never be set, so subclasses must null-check it before calling it. getData does no bounds check and throws on an out-of-range position, the same as the list does. Subclasses that already declare their own listener probably need a look, so they don't end up with a second, shadowing field. A test should confirm that getData returns the matching element and that a set listener is stored and reachable from a subclass.